The Christmas and summer event entry icons show up in the activity icon area when their events are running, but tapping them does nothing. Players see the icon and expect it to open the event, so right now it is a dead end. Tapping either icon should open that event's page, the Christmas icon its own page and the summer icon the summer event's page.

Right now `xmasActivityInfoUpdate` and `summerActivityStageInfoLiveDataUpdate` create their views lazily. They add each view to `activityIconContainer` on first use and after that only toggle visibility and refresh the info. No click handling is attached anywhere, so the icons only display. The natural place for the listener is inside the `also` block, where the view is first built and stored. It then gets set exactly once per view. Later updates and hide/show cycles reuse the same listener, and the listener never stacks up or has to be set again on every LiveData emission. Putting it in the update path would also work, but it would set the listener again each time.

To open the page I plan to reuse `ActivityWebDialogLauncher` with the manager as its first argument and a numeric type as the second: 0 for Christmas and 7 for summer. I still need to confirm those values against the launcher's own mapping, and check that its constructor accepts this manager. A test should check that tapping each icon opens the right event page. It should also check that an icon hidden and then shown again still responds to a tap, and that a single tap opens only one page.